The activities that host fragments, ReopenSelfServiceActivity among them, drive their fragment transactions through an unclear type, a_2, using opaque members: a field r and methods b and f. Nobody reading the code can tell that these allow reordering, add a fragment to the container and commit it. The fragment setup should read in terms of the standard AndroidX FragmentTransaction API, with no change in behaviour, so that it can be maintained and reviewed with confidence.

Today onCreate gets a transaction of type a_2 from FragmentTransactionHelper.begin, sets transaction.r = true, calls transaction.b(R.id.container, CreateGrievanceFragment.class, args, null) with the request id and case type bundled under "EXTRA_REQUEST_ID" and "EXTRA_CASE_TYPE", and then calls transaction.f(false). Going by how these members are used, they are probably the reordering flag, add-with-class-and-arguments, and a commit that is not allowed to lose state. I plan to type the variable as FragmentTransaction and replace them with setReorderingAllowed(true), add(...) and commit(), swapping the import too. The call to the helper stays as it is and should already return a FragmentTransaction. The argument keys stay untouched, because the comment warns they must match what the fragment reads.

I could also inline supportFragmentManager.beginTransaction() here. MainActivityNavigator does that in its remove loop. But the helper is used across several activities, so I keep it to limit scope. The same rename applies to EditGrievanceActivity, RequestActivity, RegulationsAndProceduresActivity and MainActivityNavigator. In the navigator, the no-argument g() probably becomes commitNow(), and it matters to keep that synchronous variant distinct from commit(). A test should check that launching the activity shows CreateGrievanceFragment in R.id.container with both extras present, including a null request id.